The contact list adapter is cluttered with redundant casts. Group lookups are cast to ContactGroupComposite even though the groups collection already yields that type. The frequent-contact removal call casts the service and the callback to types the compiler already knows. Remove this noise so the code reads cleanly, with no change in behaviour.

In ContactExpandableAdapter, getChildrenCount, getGroupItem and getChildItem each cast the result of this.groups.get(groupPosition) to ContactGroupComposite. The groups field is probably declared with that element type already, so the casts do nothing, and removing them is only safe if that holds; I need to confirm the declaration. The removal path is similar. It builds a FrequentContactRemoveCallback in a local, casts ServiceLocator.get(FrequentIService.class) to FrequentIService, and passes the callback as a raw ServiceCallback. If ServiceLocator.get is generic over the class token, the service cast is pointless. I can then pass the new callback inline. The raw cast also throws away type checking that the compiler could otherwise do.

The same clean-up belongs in the related classes. ContactGroupComposite.getChild casts children.get(index) to ContactNode. GroupListAdapter casts getItem to DingtalkConversation. OrgContactItem casts the first nodeItemObjectList entry to OrgNodeItemObject, and once that cast goes, its import is unused. Behaviour should stay the same, so the check is mainly that it compiles without unchecked warnings. An existing test of group counts and child lookup would confirm nothing changed.